The news details screen is hard to read and maintain. Several names mislead. The method that reports an opened notification back to the server is named as if it fetched the user's products. The download helper calls its file-name parameter "format". The stored list of notification ids is read into a variable with a misspelled name. The view lookups are full of redundant casts, and there are leftover numbered names such as a dialog field and an intent variable. Please clean this up so the names say what the code does. Behaviour must stay exactly the same.

In onCreate the activity reads KEY_ALL_ID_NITIFICATION from myshare and appends KEY_ID after a comma. It binds about twenty views through findViewById with explicit casts. When idnotification is greater than zero it calls getMyMahsulat. The javadoc on that method says it reports to the server that the notification was opened, sending the user id and versionName. So the name contradicts what the method does, and that is the most misleading thing on this screen. Anyone reading the call site would assume it loads products.

The cause is naming drift, not a logic fault. startDownload takes a parameter called format, but both places that use it treat it as the file name under NewsVideo. One builds downloadedVideoPath by string concatenation and the other passes it as the child argument of new File. The local nitificationId holds the whole comma-separated list, not a single id, so I call it allIds. The preference key keeps its misspelling. It is persisted data, and renaming it would orphan values already stored on devices. DownloadTask's baseDialog1 has no sibling field, so the suffix only adds noise. i2 in the image click handler is just an Intent, so I name it intent.

The casts go away because findViewById is generic in the AppCompat and platform APIs this project probably compiles against. The return type is inferred from the field being assigned. For imgHelp the casted ImageView is only used to call setVisibility, which View already has, so I call it directly on the result. That needs a compile check: if compileSdk were below 26 the generic signature would be missing and the cast removal would not build. I should confirm the SDK level in the build config before relying on it. I considered view binding, but it would touch layouts and other files, which goes beyond a behaviour-neutral cleanup.

For the method I pick reportNotificationShown. It describes the side effect, and the existing javadoc already matches it. I leave the comments about API 26 receiver registration and onDestroy untouched, as well as the logic inside the method. The javadoc of startDownload mentions the parameter by name, so it has to change to fileName along with the signature. Its callers pass the argument by position, so they need no change. I should still search the project for any reference to getMyMahsulat. It is private, so nothing outside this class can call it, but another method in this class might.

Edge cases are few because no expression changes meaning. The appended id list still starts with the stored value or "0", and it still appends duplicates, as the comment says. The mdl null check in onPostExecute still returns before baseDialog.DialogClosePliz runs, just as it did with the old field name. I keep that ordering as it is, since reordering it would be a behaviour change.

There is not much for tests to pin down beyond equivalence. Opening the screen with idnotification above zero should still send exactly one report. With idnotification at zero it should send none. After each open, KEY_ALL_ID_NITIFICATION should read the previous value plus "," plus the id. A download should write to NewsVideo under the name passed in and find it there on a later check. The build must compile without the casts, and a quick launch should confirm that every view binds and nothing throws a ClassCastException at runtime.